The new onboarding's SecureNet page has no way to leave the onboarding and enter the app. Continuing from it should open the convergent dashboard. Before that, it should record which line kinds the onboarding covered, so the convergent flow handles the user as freshly onboarded for mobile, fixed or both.

ScreenNavigator already has openConvergent, and ConvergentFamilyOnboardingFlow decides from "new_onboarding.*" flags in PrefModel whether the new onboarding was active. The SecureNet page knows only its line kind: 0 for mobile only, 1 for fixed only, anything else for both. So I am adding a static method that sets the same flags markOnboardingActive sets for these stages and then calls openConvergent. Type 0 sets onboarding_all_mobile_active. Every other value sets onboarding_fixed_active and onboarding_loadingScreen_tocheck_eligibility. That mirrors how the lines fragment treats an unknown type as both kinds. I considered calling into the convergent flow directly, but writing the flags the flow already reads keeps this a plain navigation entry point.

I still need to check that markOnboardingActive really sets no further keys for the "both" case. If it does, the method has to set them as well. The SecureNet page also needs to call this method. A test should assert the exact flags stored for 0, 1 and some other value, such as -1. It should also check that the convergent screen opens in every case.